The public wrappers in GameCenter use parameter names that do not match what the values are used for. setConfig's arguments and the score upload, which forwards to a method named as if it sends an order, mislead callers. The names should describe the actual values, with no change in behaviour.

Today setConfig takes configId, playId, storeTag and gdPrefix, but it passes them straight to PortalCanvas.setLoginParams, whose parameters are a URL, a game id, a sign key and a sign secret. uploadScore_sms passes a score to PortalCanvas.sendOrderSms, which calls the value orderId even though it only appends it to the SMS text. call_MoreGame names its MIDlet mb. None of these names helps a caller know what to pass. I am renaming the parameters to url, gameId, signKey and signSecret, and renaming the PortalCanvas method to sendScoreSms with a score parameter. The public GameCenter signatures keep their types and order, so existing callers still compile.

Because sendScoreSms is a rename, every other caller of sendOrderSms needs a look. In PortalCanvas the new parameter names shadow the static fields, so the assignments have to use PortalCanvas.gameId and the other qualified fields. The same applies to midlet in launch. I am also tidying related names there, such as gameSession becoming homeScreen, which MenuLoader reads. A test should confirm that setConfig still stores the game id and sign values, and that the score SMS body is unchanged.